The stored goals are read through accessors named for body measurements: getWeightGrams holds the daily calorie goal, getStepCount holds the water goal, getHeightCm holds the target weight. Calorie and goal-percent code is hard to read and easy to get wrong. Goal reads should be named for what they hold.

In this fragment the goal percent for the day is computed as caloriesForDay divided by new GoalStore(context).getGoals().getWeightGrams(), times 100. The per-meal target mediumCalories comes from AppUtils.percentOfValue over that same getWeightGrams value. The number really is the daily calorie goal. The tests make this clear: they expect getWeightGrams to return 1800 after the daily calorie dialog is saved. The name is just misleading.

I'm switching both reads to a goal-named accessor on Measurement, getCalorieGoal. The arithmetic stays exactly the same. Every other caller changes with it: AlarmManager, DailyRecommendationsFragment, SaveMealConfirmListener, DateSaveClickListener and QuantityDialogClickListener. The tests also move to getCalorieGoal, getWaterGoal and getWeightGoal, and setStepCount(0) becomes setWaterGoal(0). Callers in files I haven't opened still need a look. Because the computed values don't change, the existing tests should pin it down as they are: the 1800 goal giving "= 1705" remaining, and the calculator and tutorial goal values.